AccountDialogFragment's members injector sets the Android injector through an unclearly named helper, `dagger.android.support.d_2.a`. Every other injection in it goes through a named `inject…` method. The injector should set the Android injector the same readable way, so the injection path is clear and builds against the real Dagger support classes.

Right now `injectMembers` does three things in order. It passes the instance and `androidInjectorProvider.get()` to `d_2.a`. It then injects the view model factory through `BaseDialogFragment_MembersInjector.injectViewModelFactory`. Last, it injects the class's own `messagesManager` and `accountUiModelMapper`. The name `d_2.a` says nothing about what it sets. From the argument it is probably the Android injector setter for the `DaggerDialogFragment` superclass.

I'll call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same two arguments and add its import. That matches how the base class's members are already injected here. The call order stays the same, so the Android injector is still set before the superclass and own fields. Other generated injectors for fragments probably use the same helper and still need a look.

A test should check two things:
- After `injectMembers`, the fragment's Android injector is the provider's instance.
- No reference to `d_2` is left anywhere in the project.